Debug logging in CountEditActivity.returnResult, and in several other screens and helpers, goes through a utility class and method with unclear names. Readers cannot tell that these lines only log. They should use the library's ordinary debug-log call so the intent is obvious and consistent across the project.

Right now returnResult imports com.blankj.utilcode.util.lliiiil1i1_2 and calls its iiili1IIiI1 with rectOperations.size() followed by "----". The method then builds the Intent and bundles dotPoints under "countPoints". Nothing in the name says what that call does. Judging by how it is used across the project (a single value in most places, a tag plus a message in the renderer), it is probably a debug log.

The utilcode library already has LogUtils.d, which probably accepts a variable list of objects. That would cover both the single-argument calls and the tag-plus-message call without extra work. So I'll switch to LogUtils.d rather than write a wrapper of our own or delete the logs. That keeps the logged output the same and touches nothing else in returnResult.

The same swap has to happen everywhere the unclear class is imported: the migration, popup, renderer, uploader, activities, converter, the OCR presenter and the custom select text view. The presenter also uses a similarly unclear class for UI-thread dispatch, which maps to ThreadUtils.runOnUiThread. Once nothing references the old names, they can probably go.

A check should confirm two things. First, the project builds with no remaining references to the old names. Second, returnResult still hands back the "countPoints" bundle unchanged.